The shared dialog helper is called ConfirmDialogHelper, but it does more than confirm: it shows tips, the recharge prompt and choice dialogs. Its callers are split between a ConfirmCallback and a SelectCallback interface, and the cloud screen imports the helper from a different package than everything else. I want one consistently named helper with a single callback type, so callers and new code aren't confused.

Right now the cloud activity keeps a tipDialog field typed as ConfirmDialogHelper, imported from app.client.core.dialog. It creates the helper when the list has no data. In the status check, when userStatus is 1 and either vipStatus is 0 or serviceStatus is 1, it creates another helper, calls showRechargeDialog with a RechargeChoiceCallback and returns true. RechargeChoiceCallback implements ConfirmDialogHelper.ConfirmCallback from app.dialog, so the activity and its own callback point at different packages. That mismatch still needs a look. The helper's own doc already says results come back as an integer index to SelectCallback, and some listeners use SelectCallback while others use ConfirmCallback.

I'll rename the class in place and move every callback onto SelectCallback, rather than adding an alias or subclass, which would leave two names in use. The activity's field, its constructor calls and its import all switch to app.dialog. Every listener also changes: the recharge, no-op, exit, warehouse, task, lock-points, integral-task, search-history, update, image-save and order ones, plus the helper's internal click and dismiss listeners. Behaviour should not change. Each method still decides what its index means. A test should check that the recharge dialog still appears under exactly that status condition, that the method returns true, and that the callback still receives the chosen index.